The trade table control has fallen out of step with the rest of the UI layer. Sibling controls such as the list and grid menus already look up templates through `CtrlFactory`, while the table still calls the old control manager, the old data centre dialog helper and older names on the model, config and table widget. As a result the table does not build against the current APIs.

The table should use the same lookup, model accessors and dialog entry point as the other controls. Its behaviour should not change: titles, the submit limit, confirmation dialogs and the boundless last column should all work as before.

The table control reaches for the template definition in five places: the column setup, three paths in the submit and confirm handling, and data binding. Each does the same thing. If the data model has no children of its own, it asks `CtrlManager.getInstance().findInfo(dataModel.getTemplateId())`; otherwise it uses the model directly. The list and grid menus have already moved to `CtrlFactory.getInstance()`, with `findItem` for lookup and `createCtrl` for building controls, so the table is the odd one out. The same applies to the static `createCtrl` call that builds a copy of the table for the confirmation dialog.

The cause is a wider rename of the model, widget and service APIs. I am not redesigning anything here. I will switch every call site to the names the other controls now use, so the file compiles and behaves the same.

On `CtrlInfo`, the template id now comes from `getSpacing()` and the max submit count from `getMaxSubmitNum()`. The column keys come from `getChildTags()`, the titles from `getChildNames()` and the confirm colour from `getColor()`. These names are unclear for what they return. I am matching what the sibling controls already do: the list menu reads its selected index through `getPadding()`, so the model's getters are evidently named generically. Still, I need to confirm that `getSpacing()` returns the template id and `getColor()` returns the confirm colour, and not some layout value.

The config object's `has` becomes `contains`. The table widget's `init` becomes `bindViews`. The confirmation dialog moves from the static `DataCenter.showConfirmDialog` to the static `ErrorManager.showConfirmDialog`, with `CTrade.errorManager` only held in an unused local. It is still only shown when `CTrade.instance` is non-null, and the `DataCenter` import goes away in favour of `ErrorManager`.

Two mappings deserve a closer check before I trust them. First, the `confirmstring` config key now stores its value in `ctrlKey` instead of `actionKeys`. I need to look at where the confirmation text is read back, so the prompt wording still reaches the dialog and doesn't overwrite an unrelated key. Second, when `boundlessIndex` is not -1, the boundless column's title goes through `setFirstTitleText`, right after `enableLastColumn()`. The name suggests the first column. I should confirm in the table widget that this really labels the extra last column. If it doesn't, I need to find the right setter rather than ship a wrong header.

The rest of the logic is untouched. The submit-limit check still builds its message only when `maxCount > 0 && selectedCount > maxCount`, so a value of 0 or below still means no limit. The table is still inflated and styled only once and reused on later calls. The `rowbgcolor` branch still takes precedence over `rowbgimage`. The confirm-dialog path still creates the new table, binds the same `dataModel` and registers it.

Other callers of the removed names, such as `bindData` overrides that became `onDataModelSet` in the menus, may also touch this class. The wider project should be searched for any lingering uses of the old manager and getters.

A test should pin down several behaviours:
- With a childless model, the template found through the factory supplies the column keys and header titles.
- With an explicit child list, the model itself is used.
- A selection over a positive max count produces the over-limit message, and a max of 0 never blocks.
- The confirmation path shows a dialog through the error manager.
- With a boundless column, the extra column is enabled and carries the expected title.